The size-unit option that prints a bare number with no scaling is called RAW, which reads vaguely next to GIGABYTE, MEGABYTE, KILOBYTE, BYTE and AUTO. It should get a clearer name that says the output is just the numeric value. Alongside this, the size and formatting options on the RAM and storage configuration should use consistent, descriptive names, so callers can tell what each setting controls.

In SizeFormatter, the SizeUnit constants are plain ints, and ALL feeds values(). The formatting switch has a case for SizeUnit.RAW that returns String.valueOf(value) without scaling. The value 6 itself is fine. Only the name hides what it does. I'll rename it to NUMERIC and keep the int at 6, so any stored preferences or settings that hold the raw integer still map to the same behaviour. I'll update both the ALL array and the switch case.

This is part of a wider naming cleanup. RamConfig's field becomes format, and setFormat becomes setPrecisionState. StorageInfo.Builder's fields become sizeUnit, siUnits, binaryPrefixes and decimalPlaces. The callers in MainActivity and the overlay service move to the new names, and MainActivity calls formatScaled. I still need to search the project for any remaining reference to RAW or the old names. A test should check that NUMERIC returns the unscaled value as a string, and that values() still lists all six units in order.